When no media source exists, the ExoMusicPlayer prepare path still reports onPrepared to the listener, even though nothing was set or prepared. Setting an empty path reports an error but keeps the old source around. After this fix, onPrepared fires only when a source is actually prepared, and an empty path leaves no stale source to prepare later.

In the synchronous prepare path I set mIsPreparing, then run setMediaSource and prepare only when mMediaSource is non-null. The onPrepared callback sits outside that null-check, so it fires even with no source. Listeners then act as if playback is ready when nothing was prepared. setDataSource makes this worse. With an empty path it records streamUrl and sends an error to the listener, but it leaves mMediaSource as whatever was built before. A later prepare would then quietly prepare the old track.

I'll move the onPrepared call inside the mMediaSource?.run block. I'll also null out mMediaSource in the empty-path branch before reporting the error, and update both comments to match. I could add an explicit error callback when the source is null in prepare. I'm not doing that because the empty-path branch already reports an error.

One edge case: without a source, mIsPreparing stays true and no callback fires. Whatever reads that flag probably needs a look. prepareAsync may have the same pattern, so I should check it too.

A test should check three things. With no source, prepare does not call onPrepared. After a valid path followed by an empty path, prepare neither prepares the old source nor reports onPrepared. With a valid source, onPrepared still fires once.